On the fixed-price influencer project detail screen, whether a counter-offer is allowed (from is_offer) only toggles the counter-offer button locally. Other screens cannot see it and may act on a stale value. The app-wide state should reflect it whenever this screen evaluates is_offer.

Right now canvasDraw checks str_counteroffer. If it trims to "false" (case-insensitive), it hides ll_counteroffer. Otherwise it shows it, then moves on to the "projectsummary" preference and help pager. The decision lives only in view visibility. Other parts of the app that probably read globalClass.str_fixcounter never learn about it, so they keep whatever value an earlier project left behind.

I'll set globalClass.str_fixcounter in the same branch that sets the visibility. Then the shared flag and the button can't disagree. It stays text ("true"/"false") because that's how the flag is kept for other readers; I'll note that in a comment. Any value other than "false", including something unexpected, maps to "true", matching the button being visible. Writing it on both branches matters so a previous project's "true" doesn't linger. A test should load projects with is_offer false and true in turn and check that both the flag and the button visibility follow each time.